Several screens hold a DialogApi instance (a DialogManager) under misleading field names such as downloader, statTracker, urlOpener, loginGuard and favorites. These names suggest unrelated duties, which makes the code harder to read and review. The fields should be renamed consistently to reflect that they show dialogs, toasts and loading indicators.

In VersionInfoFragment the DialogApi field is called downloader, yet its only use here is showConfirm for the "download newest" prompt. It does not download anything. The real download path runs through onOk with request code 1 and through downloadDialog, an AppUpdater. A reader could easily confuse downloader with downloadDialog. The other fragments and activities have the same kind of problem: statTracker, urlOpener, loginGuard and favorites all hold a DialogManager and only call showToast, showLoading, hideLoading, showError or showShortToast on it.

I'm renaming every one of these fields to dialogHelper, so the same role has the same name everywhere. I'm keeping the existing initialisation as it is, whether a field initialiser or onCreate. In VersionInfoFragment only the declaration and the showConfirm call reference the field, so those are the only two places to update. No behaviour changes, so a compile and the existing tests should be enough. I still need to search for any other references to the old names, including reflection or tests.